Some app icons never show up. When an app's icon is not a plain bitmap, the icon request never finishes: no icon, no error, no completion. In scrolling lists, icons also flicker back to the default launcher image, or a recycled row briefly shows another app's icon. Separately, whoever listens for the resolved-apps event can receive a map that is still empty or only partly filled. Every app should get its own icon, rows should keep the correct icon while scrolling, and the resolve event should carry the complete set of apps.

Right now `emitAppIcon` only handles `BitmapDrawable` icons, scaling them first when they are over 168 px. For any other kind of drawable it falls through, and the emitter gets no value, error or completion. Its own doc comment says so. Subscribers for those packages therefore wait forever. The fix is a fallback branch for non-bitmap drawables: cache the drawable as is with `putCachedIcon`, then emit it and complete. I don't try to rasterise or scale those drawables. The size problem the scaling guards against is specific to bitmaps, and caching the original keeps later calls to `getCachedIcon` cheap. The existing catch for `Exception | OutOfMemoryError` still covers this path.

The flicker comes from two places working together. In `loadIconInto`, the early returns for an empty package name and for a cache hit set the image but never update the view's `R.id.pkName` tag. The async path probably sets the tag further down, but that still needs a look. So when a recycled view is rebound to a cached icon, its tag still names the previous package, and a late result for that old package matches and overwrites the correct icon. On top of that, `applyIcon` resets the view to `ic_launcher_default` whenever a result does not match the tag. That wipes out whatever icon the rebound view is now correctly showing. I will set the tag on both early-return paths, and in `applyIcon` I will simply drop a mismatched result instead of resetting. Once every bind path owns the tag, a mismatch always means the view has moved on and already shows its own icon. The empty-name case stores an empty or null tag, which no real package name will equal.

The resolve path emits its `AppInfoEvent` of type RESOLVE before the loop fills `resolveApps`. Any subscriber that copies the map right away sees it empty or partial. I'll move the emission to after the loop. If the flowable is cancelled mid-loop, the early return now means no RESOLVE event is sent at all. That seems acceptable, since nobody is listening once it is cancelled.

Tests should cover three things. A non-bitmap drawable produces exactly one `AppIcon` and a completion, and is cached. Binding a view to package A, rebinding it to a cached package B, and then delivering A's result leaves B's icon in place. And the map in the RESOLVE event already holds every launcher package when the event arrives.